The preference helpers that store and read long values carry an unexplained "2" suffix, so every call site reads oddly and the name hints at a variant that does not exist for callers. I want them under plain names everywhere, with behaviour and stored keys unchanged.

Right now every caller that persists a long goes through Prefs.putLong2, and PrefsProvider reads through Prefs.getLong2. In this activity that covers the order-check throttle. checkOrders returns early while now - lastCheckOrderTime is under 10000, and otherwise writes "tschecko" before calling apiClient.checkOrder. isEnabled clears "tschecko" to 0 so the next check runs at once. The suffix is unclear and carries no meaning for callers, so the fix is purely a rename to putLong and getLong, keeping the same keys, values and order of calls.

I am renaming in place rather than adding plain-named wrappers next to the old ones, because two names for one operation would keep the confusion alive. Every caller has to move together, including DiamondManager, DailyQuota, PrizeLevel, the splash and level screens, the click listeners and callbacks, and the Robolectric tests that reset "tschecko" and "max_number". Prefs probably needs a check for any existing putLong or getLong overload that the new names could clash with. A test should confirm the throttle still holds and that zeroing "tschecko" lets the next check through.